In AccountsCallback, the block that appends known email suggestions works through a wildcard-typed set, then casts each element back to String. It is harder to read and throws away type checking it doesn't need. Rewrite it with proper String typing so the intent is clear, with the same behaviour.

Right now the callback builds a HashSet<String> from the suggestions returned by EmailSuggestionHelper.getSuggestions. It stores that set in a variable typed Set<?> named s and removes fragment.accounts from it. It then iterates the set as Object and casts each element to String before building a ListEntry. The wildcard type hides the fact that the set only ever holds Strings, so the cast is noise, and the one-letter name says nothing about what the set holds. Declaring the variable as Set<String>, naming it newEmails and iterating over String email removes the cast and lets the compiler check the element type.

The set is already constructed as HashSet<String>, so the new declared type matches. removeAll takes a Collection<?>, so it compiles as before, whatever the element type of fragment.accounts probably is. Behaviour is unchanged: the same entries are added with the same flags, and in the same HashSet iteration order, which was never defined. No other code needs to change. A test that checks suggestions not already in accounts show up as entries would cover this.